The ad storage object does not cover every screen that now expects it. The intro flow needs holders for the native ads of each intro page, and splash and other screens need holders of their own. Screens outside the main flow have no single way to load the "others" banner that honours the cached `is_load_banner_others` remote-config switch. The existing holders and background work also rely on helpers with unclear names. Every ad slot should be reachable from this one place, the banner should respect its switch, and the code should read plainly and build cleanly.

Today `AdsStorage` exposes three holders: the language-screen native ad, its duplicate and the interstitial. All three are built from an unclear type `v_2` and written with an unclear method `j`. Each loader starts a high-priority and a normal load in parallel with `async`. Inside `withContext(p0_2.b)` it awaits the high one first and awaits the normal one only when high gives null. The chosen result, which may be null, goes into the holder. The precedence logic is sound: because high is always awaited first, the result never depends on which load finishes first. I want to keep that exactly.

The need comes from the callers. The intro screen is moving to a page-one holder named `nativeAdSecondary` and also writes to `nativeAdIntro2` and `nativeAdIntro3`. Splash and other screens want slots too. None of these exist here yet, so they have to be added. I will use `MutableLiveData<NativeAd?>` rather than the unclear type, so that `observe` and `postValue` read as what they are. The existing three holders switch to the same type. Their writes become `postValue`, and the dispatcher becomes `Dispatchers.Default`, since that is evidently what the coroutine hop needs. The imports change to match: `RemoteConfigFlags` from `remoteconfig`, and `AdViewUtils` from `extensions` instead of `adutils`. That new location still needs a look to confirm the class lives there.

`postValue` rather than `setValue` is the right call. The loaders finish off the main thread, and `postValue` hands the value to the main looper itself. The catch is that several posts made before the main thread runs collapse into the last one. Each holder is written once per load, so that should not matter. Observers still see a null when both sources fail, but the intro screen hides its frame container on a null in `nativeAdSecondary`, which none of these loaders writes.

For the banner I am adding `loadBannerOthers(activity)`. It reads the cached string `is_load_banner_others` from the `remote_config` preferences through `activity.baseContext`. It passes that string to `RemoteConfigFlags.parseFlag` with a fallback of `true`, and calls `BannerAdUnit.loadBanner(AdGroupHolder.bannerOthers, activity)` only when the flag comes back true. One edge case: `getString` returns the empty default when the key is absent, and the elvis operator only satisfies the nullable return type. What an empty string means is therefore up to `parseFlag`. Given the `true` argument, it is probably treated as "load", but I should confirm that rather than assume it. I am following the shape the intro and preview screens already use with `parseFlag`, instead of routing through the new typed preference store. The typed store's default preferences file is `PLANT_IDENTIFIER`, not `remote_config`, so it would read the wrong file unless given the name.

Beyond this object, callers of the old `isEnabled` need moving to `parseFlag`. Anything that still calls `.j` on these holders, or reads the old page-one holder name, has to be updated. `BannerAdUnit` and `AdGroupHolder.bannerOthers` need checking to confirm they exist with those signatures.

A test should check several things. When both high and normal return ads, the high one wins even if normal finishes first. A null high result falls back to normal. When both are null, the holder receives null. For the banner, a cached value that `parseFlag` reads as false must skip the load. An absent key must produce whatever `parseFlag` returns for an empty string with a fallback of true, pinned to that actual behaviour.